On the campus registration filter screen, the "see all" links under province, campus type, accreditation and major do nothing. Users can only pick from the short chip lists and cannot reach the full list of options. Tapping "see all" should open the full filter-selection screen for that category, listing every option with the current picks already marked. Whatever the user confirms there should replace that category's choice. The chips should redraw, and the apply button count should update. If the user backs out, nothing should change. Without this, users cannot choose most provinces or majors.

The filter activity builds four chip lists in `setupAdapter`, one per `FilterTypeZenteTec` value. Each list pairs the options from `viewModel.filterState` with the current picks from `viewModel.filterManager` and keeps its adapter in `adapters[type.ordinal]`. The apply button text comes from `onFilterSelected`, which counts the chosen items. The class comment says the "see all" links, wired through `clicks.ClickHandler 20` and `app.kampus.SwitchClickListener 18`, are waiting on `openFilterScreen` and FilterSemuaActivity. So the entry point those listeners expect is missing, and the links go nowhere.

I'll add a public `openFilterScreen(type: Int)`. It takes an int because the click listeners probably identify the list by its position, and `FilterTypeZenteTec.values()[type]` maps that back to the enum. For that type I pick the option list and the chosen list, then set `isSelected` on each option by matching ids against the chosen ones. The options go out as a `SelectedFilters` under the extra "filter", since FilterSemuaActivity reads and returns that shape. The campus search filter handles the same activity the same way.

I'll use `startActivityForResult` with the type as the request code, plus an overridden `onActivityResult`, rather than the Activity Result API. The campus search filter already talks to FilterSemuaActivity this way. It also lets a Robolectric test check the started intent and feed a result back. Using the ordinal as the request code means the reply needs no extra data to say which category it belongs to.

On return I do nothing unless three things hold: the result code is `RESULT_OK`, the "filter" extra is present, and the request code is a valid index into the enum. A cancelled screen or an unrelated request code then leaves the current choice alone. From the returned items I drop nulls and keep those marked selected. That list replaces the matching field on `filterManager`, so picks that were unselected there go away instead of lingering. After that I call `setupAdapter` for the type so the chips redraw, and `onFilterSelected` so the button count follows. Setting `isSelected` before sending changes the option objects held in `filterState` in place. That should be harmless, because `setupAdapter` rebuilds from the options and the chosen list anyway, but I'll keep it in mind. The class comment should now say that `openFilterScreen` opens FilterSemuaActivity, not that it is waiting for it.

A test should sign in a student and start the activity. It should wait until every entry in `adapters` is non-null, then call `openFilterScreen(0)`. It should check that the next activity started for a result is FilterSemuaActivity and that it carries every province; with the test data that is two. Next it marks the second province selected and returns it with `RESULT_OK`. The test then checks two things: `filterManager.provinsi` holds just that province, and the apply button reads "Terapkan (1)". That covers the mapping from type to list, the replacement of the choice, and the button refresh in one flow.